When a sermon is in both the audio feed and the media feed, only the feed that updates first stores it. The other feed's RSS update treats the item as already present and skips it, so that feed is missing the sermon. Each feed should list its own copy of shared items.

Right now getExistingList queries the URI for the given field with no selection. That returns the values from every row, whatever feed the row belongs to. The update builds its "already have it" list from that result, so an item stored by any feed counts as existing. When a second feed carries the same item, it sees the item as a duplicate and never inserts its own row. I'll restrict the query to the rows whose feed-name column, given by mRssInterface.getFeedNameField(), equals mName, and I'll pass the name as a bound selection argument.

I'm keeping the duplicate check rather than dropping it, because it still has to stop the same feed from adding an item twice across updates. I'll also rewrite the comment, since it currently describes the old all-feeds behaviour. I still need to confirm that every table this method reads actually has the feed-name column. I also need to check that rows are written with exactly mName, or the filter will match nothing and every update will insert the items again.

A test should run two feeds that share one item and assert that each feed ends up with its own row. It should also re-run the update and assert that no duplicates appear within a single feed.